The document accessor that hands back a ViewletDescriptor is named getLayoutInfo, which hides what it returns. Callers that read viewlet and stats URLs through it are harder to follow. The wanted outcome is an accessor whose name matches the descriptor it returns, used the same way everywhere, with no change in behaviour.

HeaderAction asks the active PageDocument for its ViewletDescriptor through getLayoutInfo. It does this in two places: once in the action body, where it opens getViewletUrl in the browser, and once in shouldBeEnabled, where it checks that the descriptor is non-null and the URL is not empty. The method's type and role are fine; only its name misleads. So I am renaming the accessor to getViewletDescriptor on the document side and updating every caller. I am not adding a second method or a delegating alias, since keeping both names would make the confusion last.

Other callers have to follow: FooterAction, CacheSizeTask, ProjectXmlWriter, PathSettingPanel, ConnectionPanel and ProgressPanel2. ProgressPanel2 also moves from frame.proceed to frame.showNextPage, which is part of the same naming cleanup. The null checks and URL logic stay exactly as they are. The main test is that the project compiles with no leftover getLayoutInfo calls. A check that HeaderAction is still enabled only when a descriptor with a non-empty viewlet URL is present would also help.